Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder, so the library's real class name is hidden behind an invented one. Readers lose a moment on each use wondering what ViewFinder is. Every reference should use the plain ViewBindings name, with no change in behaviour.

In UserResetPasswordPhoneNumberDialog the import renames ViewBindings to ViewFinder. The view lookups then call ViewFinder.findChildViewById for R.id.text and R.id.picker. The alias adds nothing: no other ViewBindings is imported here that would clash. It only makes the calls look like a project class. The clean fix is to drop the alias from the import and use ViewBindings at each call site. I could keep the alias and just document it, but that keeps the indirection. The same pattern shows up in the other adapters and dialogs, and one of them also aliases AppCompatResources as DrawableLoader, so I'll clear those up together.

Behaviour stays the same. It is the same static method with the same arguments, casts and order. The id-tracking logic that names the missing view, and the ScrollView root cast, are not touched. One thing to check before removing the alias is that no file already has something else named ViewBindings imported or declared. If none does, a clean compile is the real check. No new test is needed beyond the existing binding paths still passing.